When the splash flow falls through to the main screen without explicitly choosing a mode, the app mode is not recorded. This happens when the switch request fails, when no switch result is stored, or when the stored value is something other than "0" or "1". The main screen's ads then depend on whatever mode was left from before. These fallback paths should always open main in mode "0", the no-ads mode.

In the switch callback, one branch already calls AppPrefsHolder.getInstance().setAppMode("0") before SplashActivity.startMainActivity. Three other routes skip that call and just start main. The first is the `else` of the `when` over the stored initSwitchResultBean, which is reached when the bean is missing or holds an unexpected value. The second is the outer `else` of the success handler. The third is onFailure. PrivacyAgreedCallback has the same gap in its `else` branch. On these routes the app_process pref keeps any earlier value, or stays empty. So a device that once ran in mode "1" or "2" could show ads after a failed switch request. That matters more now that the Mine tab's feed ad loads on every visit.

I'll add the explicit setAppMode("0") on each fallback route, next to the startMainActivity call. I'm not changing startMainActivity itself, because other callers presumably set modes "1" or "2" before opening main, and a default inside it would overwrite those. The doc comments should say "in mode "0"" so they match the behaviour. The tests should check that a failed switch request leaves app_process at "0", and that in mode 0 the home and Mine ad containers stay empty.